The face liveness screen has several robustness problems. On Japanese devices the Japanese voice prompts are never picked. When the front camera is unavailable or fails to open, the caller gets an error but the screen stays up. The exit icon's resource stream is never closed. The background executor is never stopped when the activity goes away. The retry counter is read and written from more than one thread without coordination. After a successful detection the screen keeps treating itself as running. These should be fixed so the flow ends cleanly and behaves predictably.

The locale branch compares the device country with `Locale.JAPANESE.getCountry()`. `JAPANESE` is a language-only locale, so its country is the empty string. A real Japanese device reports "JP" and never matches, while the other branches (`SIMPLIFIED_CHINESE`, `KOREA`) use locales that carry a country. Switching to `Locale.JAPAN` gives "JP" and makes the branch consistent with the others. I keep the country-based check rather than moving to language matching, so the existing Chinese and Korean behaviour is not disturbed.

In the camera setup, when `cameraCanUse` is false or an exception is thrown, the code builds an `ELD_EXCEPTION` result and calls `callback.onFinish`, but then simply returns. The user is left looking at a dead preview. Calling `this.dismiss()` right after reporting closes the screen in both paths, and both paths should end the same way. I need to check that `dismiss()` does not also invoke the callback; otherwise the caller would hear about the failure twice.

The exit icon is decoded from `openRawResource` and the stream is never closed. Closing it after `decodeStream` in a try/catch on `IOException` is enough. I don't restructure it with try-with-resources because the surrounding code style and the project's minimum API level may not suit it.

`executor` is a single-thread executor created with the activity and never shut down, so its thread can outlive the activity. Adding `onDestroy` that calls `executor.shutdown()` lets queued work finish and then releases the thread. I prefer `shutdownNow()` less, because interrupting the colour-flash loop mid-sleep could leave the detector in an odd state.

`retryCount` is incremented on the detection-result path when `ldtResult.process == -96`. It is decremented inside the executor's loop after a sleep. `retryRequested` is also read and cleared across threads. Marking both fields `volatile` gives visibility, but `++` and `--` are not atomic. So I wrap each in `synchronized` on the activity instance: `this` at the increment site, and `FaceAuthActivity.this` inside the anonymous runnable, so both lock the same object. An `AtomicInteger` would be cleaner, but that changes the field type and every use, while a lock on the two mutation sites is minimal. `retryRequested` is a boxed `Boolean`, so `volatile` only covers the reference swap, which is all that is needed for a flag.

On success, the code reports `ELD_SUCCESS` with the token but leaves `running` true. Later frames or timers could therefore still act as though detection were in progress. Setting `running = false` before calling `onFinish` stops that, and doing it first ensures that anything the callback triggers sees the finished state.

Tests should cover several points. Voice selection should pick "voice_jp" for a ja_JP configuration. An unavailable camera should produce exactly one `ELD_EXCEPTION` callback and a finishing activity. After `onDestroy`, the executor should report `isShutdown()`. Repeated -96 results interleaved with the loop should leave `retryCount` consistent. After a success, `running` should be false.